The note list adapter no longer builds against the project's current shared code. The adapter library has moved to its newer major version, which changes where its view holder lives and how items reach `convert`. Our own helpers have also moved: avatar loading, @-mention styling and background loading, plus the sex and colour accessors on models and the renamed row click and media handlers. Separately, tapping a note's avatar opens the resources screen with the wrong id. The adapter should compile and keep every row behaving as it does now. The avatar tap should open the note author's resources.

Today the adapter imports `BaseViewHolder` from the adapter library's root package and overrides `convert(helper, item: Note?)`. It calls helpers in the old style: `loadAvatar(view.home_image_avatar, item)` and `atSpan(view.note_text_comment)`. It passes `key =` to `setBackgroundUrl`, reads `item.sexColor` and `item.sexText`, and wires a set of listener and callback classes such as `MenuClickListener`, `ShareClickListener`, `VoiceLengthCallback` and `StarClickListener`. The shared code these calls depend on has moved on. The adapter library's newer version keeps `BaseViewHolder` under its `viewholder` package and hands `convert` a non-null item. The avatar and span helpers are now receiver extensions. The background helper's named parameter is `tag`. The sex accessors on the models are explicit `getSexColor()` and `getSexText()` functions. So this file simply stops compiling until it follows along.

The sibling screens show the same pattern. `SayHelloActivity`, `UserListAdapter` and `NewFriendActivity` switch to `intent.getAny(...)`, `context.startNewActivity(...)`, `loadAvatar(user)` on the view, `getSexColor()`/`getSexText()`/`getAttributeAndDegree()`, and the `cancelCallback`/`confirmCallback` names on `MyDialogFragment`. I'll apply the same mechanical updates here rather than add local shims or typealiases for the old names. Shims would keep two vocabularies alive, and the other callers are moving anyway.

The listener renames are a one-for-one swap at each call site: menu, share, nickname, comment, content, voice length, seek, video frame, video click, forward frame, forward click, item click, photo touch and star. The argument lists stay the same. Each replacement must take the same arguments in the same order, so I'll keep every constructor call's parameters untouched and only change the class. I'll also update the comment that names the photo-grid touch listener so it doesn't point at a class that no longer exists. The seek callback for voice notes still gets `item.avi`, and the forward-frame loader still gets `avis.first()` only in the type-4 branch.

There is one real behaviour fix. The avatar click puts `item.user_id` into `ResourcesActivity.RESOURCES_USER`. The intent is to show the resources of the person who wrote the note, and `note_uid` is probably the field that identifies that author for each note. `user_id` likely points at someone else in some feeds. I'll pass `note_uid` in both branches and keep the mode choice unchanged: type 1 with status below 3 opens `RESOURCES_TYPE_MY`, everything else opens `RESOURCES_TYPE_OTHER`. I still need to check whether `note_uid` can be null for forwarded or system notes, and what `ResourcesActivity` does when the extra is missing.

Making `convert`'s item non-null matches the library's new signature. Any null guard inside the body becomes dead code. `UserListAdapter` still has `item ?: return`, which is now just redundant. I should check the rest of this `convert` and anything calling `initNoteView` for `item?.` uses that would now warn. Rows are recycled, and the existing reset logic matters: all four media containers are hidden before the type branch re-shows one, and the header falls back to white when `note_skin` is empty. I'll leave all of that as it is.

A test should pin down three things. The avatar tap carries `note_uid` together with the right resources type for a type-1 note with status below 3 and for one at status 3 or above. The sex/age label still reads the sex text, a space, then the birthday or "0岁" when it is null. A recycled row switching from a voice note to a plain text note ends with every media container hidden.